The one-key login contract is stricter about nulls than the code that uses it. Callers want to start init, prepare or login without a callback, and failures can arrive without a message. The interface and callback should accept these cases so implementations and callers agree.

Right now OneKeyLoginInterface requires a non-null OneKeyLoginCallback for initSDK, loginPrepare and startLogin. OneKeyLoginCallback.onFailure takes a non-null message. OneKeyUtil's preparePhoneNumber already overrides onFailure with a nullable reason, which does not match that signature. The underlying SDK probably does not promise a failure message, and some callers have no reason to listen. I will make the callback parameter nullable on all three interface methods and make the message nullable in onFailure. I am not adding an overload or a default no-op callback, because nullable types state the real contract directly.

As a result, every implementation of the interface, WXOneKeyLoginManager in particular, has to call the callback safely and must not assume a message exists. In OneKeyUtil I am also switching its manager calls to property access, for example oneKeyPrepare and isCheckboxChecked. The bindPhone lambda should take nullable phone and params. Tests should cover passing a null callback to each of the three methods without a crash, and a failure with a null message reaching onFailure.